The pad-input handler in the UI layer is still typed against the old view-model class. The rest of the UI is moving onto the shared app-state type from the controls package, which holds the same message and state operations. While this handler keeps the old type, it cannot be built from the new state object that the controls screens now pass around. Its behaviour should stay exactly as it is: the stick prompts, the binding, and the remembered last input.

PadInputHandler keeps an AppViewModel in its viewModel field, takes one in its constructor, and copies it into the locals viewModel and viewModel2 in the two index branches. The only call I can see on it is showMessage. It runs when stickTarget or the stick name is null, for example "Move a stick." when a target is set but no stick moved. Sibling classes are moving to AppState from app.controls in the same way: SelectionToggleAction, GameDetailsContent, PickedFilesAction and ControlsPanelRecompose, while KeyBindingHandler and ConditionalContent move to AppState from other types. Whoever constructs this handler will probably pass an AppState soon, so the old parameter type would no longer fit.

I am keeping this a pure type swap. I import app.controls.AppState, then retype the field, the constructor parameter and both locals. I am not renaming the viewModel identifiers and not touching the index branching. I could have wrapped AppState in an adapter, but that would keep two parallel types alive for no benefit. I still need to check that AppState exposes showMessage with the same meaning, along with anything else the elided parts of the file call on it. I also need to update every call site that builds a PadInputHandler. A test should check both index branches. The "Move a stick." message should appear when stickTarget is set but no stick moved. A plain input should bind to the pending slot, or be stored as lastInput when there is no slot.